MyCourseFragment finds its views and writes its debug logs through helpers whose names (d5.m_2.r and fn.a.b) say nothing about what they do. This makes the fragment hard to read and maintain. It is also out of step with the other fragments, which are moving to the standard AndroidX child-view lookup. The fragment should use that same standard lookup and the common logging library, with no change in behaviour. Every required view must still be checked, and the error for an absent view must still name it. The two log messages must stay as they are.

Today, `onCreateView` inflates `fragment_my_course` and looks up seven child views one after another: the browse button, the course list, the swipe-refresh layout, the no-course image, the no-course and no-network layouts, and the "no purchase" text. Each lookup goes through `d5.m_2.r(view, id)`. Before each lookup, `i` is set to the id being fetched. A null result drops out of the nested `if` chain, so the exception after it names the first view that is missing. Only when all seven are present does the code build `MyCourseBinding` and return the root. Elsewhere, `fn.a.b(...)` writes two debug messages: the class number in `onViewCreated`, and "Initial 10" when more than 10 courses arrive. Neither helper name tells a reader what it does. They probably amount to a child-view lookup by id and a debug log call, but that is an inference from how they are used.

The other fragments are already dropping their local `ViewFinder` helpers in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them so there is one lookup path across the screens. For logging, `timber.log.Timber.d` takes a format string and varargs. That fits both calls: the class-number message with its `%s` placeholder, and the plain "Initial 10" string.

I will write the two calls fully qualified rather than adding imports. That keeps the edit limited to the call sites and avoids touching the import block, which may hold other short names that could clash. The sibling Kotlin and Java files use an import instead. Either way is fine, and if the team prefers imports here too, that is an easy follow-up.

Behaviour must stay the same. The casts to `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `ImageView` and `LinearLayout` stay. Each null check and each `i` assignment keeps its place in the chain, so the missing-view exception still reports the right id. The constructor arguments to `MyCourseBinding` keep their order, including `root` being passed twice. The layout ids `no_corse_image` and `ypu_have_no_purchase` are misspelled, but they match the XML, so I leave them alone. The paging branch is also untouched: only more than 10 courses triggers the initial-10 adapter path, and the comment about `subList` still holds.

Other things need a look. The module must actually depend on the view-binding runtime and on Timber; the sibling files suggest view binding is there, but I should confirm Timber as well. A `Timber.Tree` has to be planted at app start, or these debug lines will produce no output at all. I also want to search for any remaining uses of `d5.m_2.r` and `fn.a.b`. If none remain, those helpers may be removable, but that belongs in its own change.

A test should inflate the fragment with the full layout and check that the binding exposes all seven views with the right types. It should then use a layout missing one view, say `course_swipe_refresh`, and check that the exception names that id rather than an earlier or later one. For the logging, a test tree planted in Timber can confirm that a valid `classNumber` produces the class-number message with the number filled in, and that a list of 11 courses produces "Initial 10" while a list of exactly 10 does not.